On the WelteNor home, tapping the "WelteNor best sellers" title (shop://WelteNorBestSeller) does not lead to a working best-seller page. Users should land on a page in the WelteNor module activity that lists the server's best sellers across all categories, shown as a goods grid. Scrolling to the end should load the next page, so the whole ranking can be browsed.

The generated app component's fragment subcomponent already implements many injector interfaces, including WelteNorModuleFragmentComponent. It has member-injection methods such as injectListFragment and injectMoveBestSellerFragment. There is nothing for a WelteNor best-seller fragment yet. The activity side will route shop://WelteNorBestSeller to a new fragment, and its Hilt base asks its generated component for a one-time member injection. So the subcomponent has to implement that injector interface and supply the body. I mirror the neighbouring methods. It first runs injectBaseFragment2 for the shared base-fragment members. It then sets clickViewModel from activityC.clickViewModel() so goods rows open and wish like the other WelteNor lists. It also sets welteNorSearchVMCreator from activityC.welteNorSearchVMCreator() so the fragment can build its search view model for the "GetWelteNorBestSeller" API. I need the two imports and the extra supertype entry. The activity component probably also has to expose welteNorSearchVMCreator, and that needs a check.

I use field assignment rather than setters, to match how this fragment declares its members. Injection has to happen before the fragment is used. Otherwise the lateinit members would throw on first access.

The test should pin down the whole path. It goes from menu to WelteNor home, then the best-seller title, then WelteNorModuleActivity. The activity must not be finishing, and a known item such as "Canvas tote bag" must show. Scrolling to the last item should grow the adapter past the first page.